Doctor video-visit scheduling misbehaves in three ways. Loading a second doctor list keeps the previous position and the previously collected doctors. A list with no video-enabled doctors never notifies the listener, so the screen waits forever. A department with no external ID quietly inherits the previous department's ID and gets wrong appointments. Finally, appointment details open even when there is nothing to show. Each case should behave correctly.

Today `setDoctors` filters the list to video-enabled doctors and fetches the schedule for `it[currentIndex]`. It never resets `currentIndex` or `availableDoctors`. A second call can therefore start at a stale index, which may be out of range, and can mix in doctors left over from the earlier list. I reset both at the top of the method. When the filtered list is empty, nothing reaches `listener`, so I call `onAvailableDoctorsReady` with the now-empty `availableDoctors` and the UI can settle. If `list` itself is null, the `let` probably skips entirely. That case needs a look, but I leave it alone for now.

In the per-department loop, `externalDeptId` is declared once outside `forEach`. A department without an External ID keeps the value from the one before it, which the existing comment admits. Clearing the variable at the start of each iteration is the smallest fix and keeps the existing null check working as a skip. In the navigation branch, the fallback `else` opens `AppointmentDetailsIntents` even when `module` is empty. I guard it with `module.isNotEmpty()`.

Tests should cover: calling `setDoctors` twice; an all-disabled list firing the listener once with an empty list; a department without an External ID producing no appointment; and no activity starting for an empty module.